In the conference pager adapter, the P2P video attendee page and the share-screen page are wired to the hosting context's ready callback through a generic setter. The fragments' API is moving to an explicitly named ready-listener setter, so the adapter's wiring needs to follow. Otherwise the pages no longer compile or stop notifying the activity when they are ready.

Right now, when ConfPagerAdapter builds a P2pVideoAttendeeFragment, or a ShareScreenFragment (entity type 1 and the local user not an audience member), it checks whether its context implements ReadyListener and passes it in through setListener. The fragments are moving to a dedicated setReadyListener, probably so the ready callback is not mixed up with other listener types. So the adapter has to call setReadyListener at both sites, with the same instanceof guard and the same cast. The type-0 branch and the rest of the page selection stay as they are.

I am only renaming the call, not redesigning the wiring. Having the fragment find the listener itself when it attaches would change its lifecycle, and that is outside this work. I still need to check that setReadyListener really exists on both fragments and that no other caller still uses the old setter. A test should confirm that both pages created by the adapter fire the context's ReadyListener when the context implements it, and that nothing fails when it does not.